The event QR divider calls the shared dashed-divider and half-circle notch components using their old, misleading parameter names and types. Those components' signatures are changing, so this screen needs to follow them and still render exactly the same dashed line and notches.

Today EventQrDivider passes dashWidth = 1.dp and dashLength = 10f to DashedDivider. Those names don't match what the values do. The 1.dp is the stroke thickness of the line, and the actual dash and gap lengths come from intervals of 7f and 7f. So the 10f is probably the phase offset handed to the dash path effect, not a length. DashedDivider's parameters are being renamed to thickness and phase to say that, and this call site has to use the new names with the same values. Color, intervals and the modifier chain stay as they are, so the line should look the same.

HalfCircleShape's size is also changing from a Dp to a plain Int. Both notches now pass 27 instead of 27.dp. The -14dp and +14dp offsets and the 14dp divider padding are tuned to a 27dp shape, so I still need to check that HalfCircleShape treats the Int as dp and not as pixels. If it used pixels, the notches would shrink on dense screens and no longer line up with the dashes. A screenshot or preview comparison before and after is the right check.